AbtmGlobalSettingImpl still logs through the `unnamed.Logger2` wrapper. Related classes around it are moving to Flogger's GoogleLogger. This class should move too, so the codebase has one logging API and the old wrapper's uses keep shrinking toward removal.

At the moment the companion object builds a private `logger` through `Logger2.forClassName` and passes the slash-separated class name string "com/google/android/wearable/pixel/pdms/autobedtimemode/AbtmGlobalSettingImpl". The import is `unnamed.Logger2`. Other Kotlin classes like SmartReplyUseCaseImpl, ApexManagerImpl and PlugEventHandler are switching to `GoogleLogger.forClassName` and keep the same string argument. The Java classes use `forInjectedClassName`. I'll follow the Kotlin pattern here: change the import to `com.google.common.flogger.GoogleLogger` and the factory call to `GoogleLogger.forClassName`, and leave the class-name string as it is.

The logging call sites further down in the file probably use a fluent style such as atSevere/atInfo followed by log. They need checking to make sure they still compile against GoogleLogger's API. No behaviour should change beyond which logger object is backing the calls. There's little to unit test. A build check confirming nothing in this file still refers to Logger2 is enough.